The centralized settings manager still relies on the old settings interfaces, which the rest of the codebase is moving away from. It casts the local settings manager to the old `SettingsManager` type, reads and writes each setting through a value-holder object, and signals the old "setting changed" callback. Setting items are moving to expose their sync value and accept values coming from sync under different names, and logging is moving to a single debug helper. The manager needs to keep applying network-pushed app settings and notifying listeners exactly as it does today, using the current interfaces.

Today `refreshLocalSettings` casts `localSettingsBridge.settingsManager` to `SettingsManager`. It then walks `settingsUpdate.appSettings`, looks up each key in `settingsByKey`, and compares the stored `valueHolder.value` with the network value. Numbers are compared as doubles, and a null local value is never overwritten. When the values differ it writes through `valueHolder.setValue` and afterwards calls `onSettingChanged` on every change listener. `onConnectivityChanged` logs through `LogUtils.logValue` with the value as the last argument. The setting items are to implement `getSyncValue` and `setValueFromSync`, as `CsCallsPostCallSetting` and `LocationShareSettingItem` will, so the value-holder path no longer fits.

I'll cast to `AppSettingsManager`, which is probably where `settingsByKey` and `changeListeners` live now, and go through `setting.callbacks`. The old value comes from `getSyncValue()` and the new one goes in through `setValueFromSync(newValue)`. That matters because items like `LocationShareSettingItem` parse and validate sync input in that method rather than taking a raw value. I'm keeping the guard before the write, the null check on the old value and the numeric comparison, so when a write happens doesn't change. The listener call becomes `onConfirmed`. The log call becomes `LogHelper.debug(connected, ...)` with the value first, matching the other call sites being converted.

`getSyncValue` can return a value derived from more than the stored one. For location sharing it returns false whenever permission is missing, so a comparison against it may now trigger writes that the stored value alone would not, and I should keep that in mind. A test should cover four cases: a differing network value is applied through `setValueFromSync` and `onConfirmed` fires once per listener; a null local value is left alone; 1 versus 1.0 causes no write; and a null `callbacks` entry is skipped.